The preferences view model still reads and writes user settings through old getter and setter calls (some with an unclear "2" suffix) and checks premium status through an old repository call. Settings and premium state are now reached the Kotlin property way, so this screen's view model is out of step with them. The view model should build its initial state from the current settings and premium state and persist each toggle the current way. The rest rating, resume delay, session end date and back-dating options must keep behaving exactly as users see them now.

Right now the init block fills the UiState by calling methods such as isShowRestRatingDialog2(), getDelayAfterResumeInMinutes2(), isGoogleFitIntegrationEnabled(), isSessionUseEndDate() and isLateSessionBackdated(). It decides whether to show the rest rating option through appStateRepository.getPremiumState().isPremium(). The setters go through setShowRestRatingDialog, setDelayAfterResumeInMinutes, setSessionUseEndDate and setLateSessionBackdated. The settings object and the repository are probably property-based now, so these calls are what put this class out of step. I will switch each read and write to the matching property: isShowRestRatingDialog, delayAfterResumeInMinutes, googleFitIntegrationEnabled, sessionUseEndDate, lateSessionBackdated, and premiumState.isPremiumAccessible for the premium check.

The approach is to map each call one for one. I will not restructure anything. The ordering is deliberate and stays as it is. The UI state is posted before the setting is persisted, and copying a null state still posts null. The early return in setUseSessionEndDate and setLateSessionBackdated, which fires when the current value already matches, is unchanged. For the two session setters, notifyListeners still runs after the property assignment, so listeners read the updated sessionTimeSetting. The initial state still uses value rather than postValue. The Google Fit flag still requires hasFitPermission() as well as the setting.

The premium check needs care. I am moving from isPremium() to isPremiumAccessible. These may not mean exactly the same thing, so I need to look at how the repository defines it before I rely on it for showRestRating. isUseProximitySensor() stays a method call. Whether settings also exposes it as a property still needs a look, and I am leaving it alone here. The activity that observes this state is being rewired at the same time (its binding fields are renamed, and the Fit row's visibility now depends on the publishing type). None of that affects what this view model emits.

A test should check that the initial UiState takes each field from the settings properties, that showRestRating follows the premium state, and that googleFitEnabled is false when permission is missing. Each setter should write the new value to settings. The two session setters should do nothing when the value already matches, and otherwise notify listeners with the updated sessionTimeSetting.